The login screen's built-in test account has its username and password hardcoded in the click listener. These values should come from the app's string resources, so they can be changed or set per build without editing Java code. The local test-login behaviour should stay as it is.

In LoginClickListener, once isGranted is true, the code compares the entered username and password against the literals "test_user" and "test_user@123". If both match, it logs in locally: it writes empty or default values for MoAp_token, MoAp_status and MoAp_regt_status through activity.prefs.putEncrypted, and makes no server call. Keeping the values as literals means any change to the test account needs a code edit. I want to read them through activity.getString on two new string resources. The listener already holds the activity, so that only needs an import of com.galsavio.apcarecompanion.R.

The string resources have to be defined alongside this, probably in the default values file, and any build-specific overrides still need a look. The comparison keeps equalsIgnoreCase, so the matching rule itself does not change. A test should check two things. With the resource values entered, the local login path runs and the three prefs are set as before. Any other input does not take that path.